The recorder screen's code is hard to trust because its names and numbers say the wrong thing. The WAV size counter is called a sample count but holds bytes. The playback AudioTrack is called "recorder". The seek argument is called milliseconds but is a byte offset. The graph flag's name does not match what it controls. Bare 8s, 2s, 5s and 100 hide their meaning, and the comments have to explain the misnaming. I want names and constants that say what the values are, in line with the playback screen, with recording, playback, seeking and the saved WAV files behaving exactly as they do now.

The recorder activity adds aB.length to totalNumSamplesWritten for every block it writes to the temp audio buffer. Later it passes that value to wavHeader.setNumBytes. A comment already admits that the count is in bytes, not samples. The field named recorder is an AudioTrack that plays blocks to the speaker, and again a comment has to explain the name. minchansize holds the result of AudioTrack.getMinBufferSize. The seekTo(int ms) of the CSV reader passes its argument straight to file.seek, so it is a byte offset. The sample counter, the AudioTrack field and the seek argument each carry a comment apologising for their names. I would rather fix the names so those comments can shrink or go.

Magic numbers are the other half. The raw CSV line length of 8 appears in the StringBuilder capacity, in the alignment that rounds a seek pointer up to the next line start, and in the division that turns a byte offset into a sample count for the time label. The 2 in the queue capacity and in the progress message is bytes per 16-bit sample. The 5 is the number of seconds in the chart. The 100 passed to DynamicGraph is the chart's update delay. The playback activity already writes its queue capacities as SAMPLE_RATE * NUM_BYTES_PER_SAMPLE * NUM_SECONDS_IN_CHART and divides by NUM_BYTES_PER_RAW_VALUE. Using the same constants here keeps the two screens in step, so a change to the CSV format or sample width cannot update one place and miss another. Because the comments quote 80000 and 40000 at 8000 Hz, I have to check that NUM_SECONDS_IN_CHART is really 5, NUM_BYTES_PER_SAMPLE is 2 and NUM_BYTES_PER_RAW_VALUE is 8. Otherwise the queue capacities, seek alignment and time labels shift silently. The update delay needs its own named constant with the value 100. The UNI_COLOR flag passed to DynamicGraph probably controls a hard limit on the plotted window rather than colour, so I'll rename it to match that parameter. I'll confirm this against DynamicGraph's signature.

I am choosing renames over restructuring. For example, I could make the counter hold real sample counts and multiply at the header. That would touch the WAV math and risk a header size error, and the byte count is exactly what setNumBytes wants. The same applies in the playback activity, where the counter and the header call get the same rename. Its FILE_TO_PLAY extra and durationToTime parameter also get names that say what they hold.

While I'm in setupUi and startGraph, I'll drop the casts on findViewById, which probably returns a generic type with the compile SDK in use. I'll also drop the casts on the choicesByCode().get results for the clinical labels. That only compiles if choicesByCode is typed to return the enum. If it returns a raw map, the casts have to stay. In the duration formatter, the separate millis local folds into one expression. This is still the remainder of duration by 1000 cast to int, so the value is unchanged. Dividing a long by an int constant is still long division, as it was with 8L.

For edge cases, the alignment must still map a pointer of 1003 to 1008 and leave multiples of the line length alone. The odd-size rounding of the AudioTrack buffer keeps its logic under the new name. The progress message still reports samples for each block, which is the byte length divided by 2.

Nothing here should change behaviour, so tests should pin the current outputs. A byte offset of 80000 should still format as "00:01:250". A recording of N bytes should produce a WAV header with N data bytes. A seek that lands mid-line should resume at the next 8-byte boundary. The queue capacities should still be 80000 and 40000 at 8000 Hz.